The profile-info editor shows its "waiting" message as a toast and then calls showLoading() once the nickname or signature update finishes. The progress indicator is therefore never shown while the request runs, and it is not dismissed afterwards. The editor should show a real loading state during the request and clear it on both success and failure, the same way the other "mine" screens do.

Right now updateField calls view.showToastRes(R.string.waiting) and starts the call through addSubscription. The call goes to updateNickname when type is 1 and to updateSign for any other value. Both onSuccess and onFailure then call view.showLoading(), which is backwards. The presenters for feedback, avatar and sex, and for settings, follow the same pattern and are being moved together. So I'll use the base presenter's request method instead of addSubscription, show the indicator with showLoading(R.string.waiting) before the call, and call dismissLoading() in both callbacks. That keeps this screen consistent with the others instead of patching the toast logic here alone.

The order on success stays the same: the session userInfo is saved first, then the loading state is dismissed, then onFieldUpdated. On failure the indicator must be dismissed before showErrorMessage. It still needs checking that the activity's base class provides showLoading(int) and dismissLoading(). A test should confirm that showLoading is called once before the API call and dismissLoading exactly once on each outcome, for type 1 and for any other type.